The date-time picker in the timewheeltools package is hard to read and maintain. Its class, field and methods carry one-letter names (f, a, a(), a(...)), and so does the screen-size helper d. Callers in the live-view activities are opaque as a result. Give them descriptive names and keep behaviour unchanged.

Today the picker class f holds a public int a, the screen height in pixels that sizes the wheel text. It is filled from d.a(). The method a(year, month, day, hour, minute) initialises the wheels, and a() returns the chosen time as "yyyy-MM-dd HH:mm". Several live-view activities declare fields of type f and call these members. In this file, the timeWheel field is declared as f, and the confirm handler parses timeWheel.a() through DateUtils.getLongTime. Nothing is broken. The names simply hide what each member does.

I'm renaming f to WheelMain, the field to screenheight, and the methods to initDateTimePicker and getTime. I'm also renaming d to ScreenInfo with getHeight. This is a straight rename rather than a wrapper class, because keeping the old names alongside would leave the confusion in place. Every caller has to move at the same time: all three IPC activity variants, the NVR activity, and probably other users I still need to search for, or the build breaks. There is no behaviour change to test beyond a compile. A quick check should confirm that getTime still yields the same formatted string that getLongTime parses.